The mermaid info screen's text-drawing code is hard to read. Every label wraps its x and y coordinates in a float cast plus extra parentheses, so the actual numbers are buried and the layout comments are hard to check against them. The other race info screens (orc, day fairy, night fairy and more) have the same clutter. I want these calls cleaned up so each position reads as a plain number. Nothing on screen may change: the same strings, positions, colours and draw order as today. This is a readability cleanup only.

Today the mermaid screen draws its text with a long run of calls to the font renderer's draw-string method, func_238421_b_, on field_230712_o_. The method's name is unclear, but each call passes the matrix stack, a string, an x, a y and an ARGB colour. Every x and y is written as a float cast around a parenthesised integer literal, such as (float) (-110) and (float) (34). The numbers are all small whole values: the column starts at -110, 33 and 159, the header rows at -20 and -11, the body rows stepping by 9 down to 88, and the one offset line at -19. The comment above the block explains this grid, but the casts make it tedious to match that explanation to the code.

The casts add nothing. The x and y parameters are probably floats, since that is what every call casts to. Java widens an int argument to float automatically, and every integer here is small enough to be represented exactly as a float. Dropping the casts therefore keeps every call's values the same. A negative literal such as -65 passed directly gives the same float as (float) (-65). Before I do this across the board I still want to confirm that the draw-string method has no overload taking int coordinates. If such an overload existed, bare ints would pick it instead, and that could change behaviour. If there is only the float form, the rewrite cannot change which method is called.

I am choosing plain integer literals rather than float-suffixed ones like -110f. The suffix would also work, but it brings back some noise, and the grid comments talk in whole numbers, so bare integers match them best. I also considered pulling the column and row positions into named constants or a small helper that draws a column of lines. That would be a real restructuring, though, and it would separate each string from its exact position. Here the position is the only thing that places a line, because the draw order does not decide where text appears. I would rather each call keep its own visible x and y, so the call order, strings and colours stay untouched.

A few lines deserve care because they look odd but must survive exactly. There is an empty string drawn at (-110, -2) on top of "Passive:". There is the "2 (+ 2%)" line at x -19 and y 34, in colour -11579212, which continues " base swim speed " on the same row. Some lines are listed out of visual order, such as " 20-30 seconds" at y 88 and " (Only works in Water)" at y 25. Trailing spaces inside strings like "Active: " and " water that poisons " also stay as they are. Only the coordinate expressions change.

The same clutter appears in the other info screens and should be cleaned the same way. The orc, day fairy and night fairy windows use the same cast pattern. The day fairy window also wraps each string literal in redundant parentheses, which can go too. Other screens built the same way probably need the same treatment, and I will search for the cast pattern rather than assume which files have it. The existing layout comments stay where they are, since they describe positions that are not changing.

For verification, the main check is that the project compiles without the casts and that each rewritten call still resolves to the same method. Beyond that, a useful test would render each info screen before and after and compare the results, or at least compare the sequence of string, x, y and colour values passed to the draw method. That would pin down that no coordinate, colour or string slipped during the edit, particularly the negative values and the -19 continuation line.